The synthetic default-argument constructor of ExpirationEventPayload takes its final marker parameter as an unresolved ConstructorMarker type. The file does not compile or link against the Kotlin runtime. It should accept the Kotlin standard marker type, as the project's other default-argument constructors do.

Right now the defaults-mask constructor of ExpirationEventPayload declares its last parameter as ConstructorMarker. Nothing in the file imports that type, so it probably resolves nowhere. The constructor passes auctionId, impressionIds and mediation through unchanged. It nulls errorString, errorCode, errorConstant and errorCauseDescription when bits 4, 8, 0x10 or 0x20 are set. It never reads the marker itself. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. Callers that pass null keep working, and the signature then matches what Kotlin-side callers expect. The same rename is being made across other classes with Companion or marker constructors, so this file should follow the project-wide convention rather than gain a local stub type.

The masking logic stays untouched. A test should pin that bits 4 through 0x20 null the matching error fields and that the other arguments pass through unchanged.